The object info screen's fragment types its callbacks, key/value pairs and unit result with short, unclear names such as `jc.p_2`, `jc.l_2`, `Wb.l_2` and `C_2`. A reader cannot tell that these are plain two- and one-argument functions, pairs and Kotlin's unit, and tooling cannot link them to the standard library. I want this fragment, and the other screens that use the same names, to spell these types with the standard Kotlin ones. Tabs, fragment arguments and refresh/delete handling must behave exactly as before. This is a readability and maintainability change only.

Right now `ObjectInfoFragment` builds its pager by giving `ObjectDetailsFragment` an argument bundle made from `Wb.l_2` pairs keyed "IS_FOLDER" and "FILE_PATH". For folders it does the same for the sharing access tab, with "objId", "objHash" and "filePath". It stores `C_2.a` into a local typed as `C_2`. Its nested listeners `RefreshOnSuccess`, `DeleteLinkObserver` and `DeleteLinkResultListener` extend `n_2` and implement `jc.l_2` or `p_2`, and they call `super(1)` or `super(2)` to match the argument count. The logic is fine. The problem is that every one of these type names hides what it is, and the same names run through the compose wrappers, coroutine classes and controls elsewhere.

The arity passed to `super` and the way they are used make the mapping clear. `jc.l_2` is the one-argument function type, `p_2` is the two-argument one, and `Wb.l_2` is used as a pair fed into the bundle builder `p1.d_2.a`. The local that holds `C_2.a` is probably the unit result. So I will write `kotlin.jvm.functions.Function1`, `Function2`, `kotlin.Pair` and `kotlin.Unit` in those places. In this file I am renaming types only. I leave the base class `n_2`, the `super` arity calls, the bundle builder and every key string as they are. A wider cleanup that also renames values or base classes would mix concerns and be harder to review.

Imports need care. The `jc.p_2` import is replaced by an import of `Function2`. I add `kotlin.Unit` but keep `Wb.C_2`, because the value `C_2.a` is still read. Typing it as `Unit` only compiles if that value really is a `Unit`, which the compiler will confirm. The `kc.l_2` import comes from a different package than `jc.l_2` and stays. The two `Function1` uses are written fully qualified, so no import is needed for them. I also have to keep the page order, with the details tab first, and the rule that only folders get the sharing access fragment with id, hash and path arguments, while files get `TalnoNorFragment` with no arguments.

The same sweep has to reach the other files that use these names. That includes the filter and messages restart lambdas, `SelectableTitle` and its inner actions, `ContentSlot`, and `TransferCoroutine`. There the continuation type, the coroutine-suspended marker and the job type also get their standard names, while values such as `Wb.C_2.a` and the call `Wb.n_2.b` stay. Any file that mixes old and new names still needs a look, so that assignments and casts between them still type-check.

Since behaviour should not change, the main check is a clean build. A test should pin down three things. The pager yields the details fragment first, with "IS_FOLDER" and "FILE_PATH" in its arguments. For a folder, the third tab is `SharingAccessFragment` with "objId", "objHash" and "filePath". For a file, that tab is `TalnoNorFragment` with no arguments. Exercising the refresh and delete-link observers would also confirm that they are still invoked as one- and two-argument functions.